On the addresses page of the preferences dialog, the two fields under "Give store messages without a return path this address" are labelled "its mailbox:" and "its domain:". That does not match what users enter there, a display name and a full address. The labels should name those two values so that users fill in the fields correctly.

The addresses page in PreferencesDialog puts a checkbox bound to p::isFlagSet/p::setFlagSet before two indented text fields bound to p::getRangeStart/setRangeStart and p::getRangeEnd/setRangeEnd. Their labels, "  its mailbox:" and "  its domain:", suggest the address is split into a local part and a domain. The fields actually hold a name and a complete address, so the wording misleads. I am changing only the label strings, to "  its name:" and "  its address:". I keep the leading two spaces so the fields still look nested under the checkbox. The bindings stay as they are, because the stored values themselves are correct.

The getters and setters are named getRangeStart and getRangeEnd, which is unclear for this purpose. Renaming them would reach past the dialog into the preferences model, so I am leaving them alone for now. No other file changes alongside this one, but any help text or translations that quote the old labels probably need the same wording. A test should check that the page shows the two new labels and that each still reads and writes its original property.